The pointer-position fields in KeyState have names (slotEnd, slotLimit, slotCount) that say nothing about what they hold: the last release, drag and press. Readers of the input handlers and the game loop have to rely on comments to know which is which. The fields should be named for the touch event each one records.

Today KeyState keeps three packed pointer positions, each as y << 15 | x, plus slotStart. The doc comment has to explain that slotCount is the last press, slotLimit the last drag and slotEnd the last release. GameThread writes them from its press, drag and release handlers. The run loop resets any non-negative one to Integer.MIN_VALUE after CommandQueue.process(). ScriptInterpreter2's case 11 clears all of them. The names hint at a buffer with count and limit, which is misleading. I'm renaming them touchDownPos, touchMovePos and touchUpPos and updating the doc comment to match. It's a pure rename, so every reference in GameThread and ScriptInterpreter2 has to change with it. slotStart stays as it is, because its role isn't clear from these uses. The handlers' odd double assignment is left alone; only the names change.

Because these are public static fields, I still need to search the project for any other readers so nothing keeps using the old names. Behaviour must not change. A test should check three things. A press at x 10 and y 20 stores 655370 in touchDownPos, which is 20 << 15 | 10, and posts command 6 with 655380. Drag and release fill touchMovePos and touchUpPos the same way, posting commands 8 and 7. The loop resets each field to MIN_VALUE once it has been consumed.